The PIN lock screen code is noisier than it needs to be, and it doesn't match the cleanup being done on the pattern lock screen. The background setting is read into a variable whose name doesn't say what it holds. View lookups carry casts that aren't needed. Calls that start the next screen and close this one are spelled with a redundant outer-class qualifier. I'd like the PIN lock activity tidied to the same style as the pattern lock activity. Nothing should change at runtime: the same background logic, the same navigation to the lock type screen, and the same finish and transition behaviour.

In setUI, the PIN lock activity reads the "setting_background" int from PrivateDiarycolorcallprefrence into a local called posBackgroundImage. It uses that value as a resource with setBackgroundResource only when "setting_background_boolean" is true. Otherwise it falls back to R.color.background. The name suggests a position rather than a resource id. The pattern lock activity is getting the same method renamed to background, so I'll use that name here too. The two screens should read alike.

findViews casts findViewById(R.id.btnBack) to ImageView. With the generic findViewById, the return type is inferred from the field, so the cast adds nothing. I'll drop it and leave what each statement assigns unchanged. I should confirm that btnBack is declared as ImageView, or as a supertype that fits. If it is, inference gives the same object and type as before.

Two places save "isonpause_audio" as false, then call startActivity with an Intent for PrivateDiaryLockTypeActivity, finish, and overridePendingTransition(0, 0). One is inside a nested callback, probably an anonymous listener. The other is in the activity's own method. Both qualify startActivity and finish with PrivateDiaryPinLockActivity.this. In the outer method that qualifier is plainly redundant. In the nested case, an unqualified call still resolves to the enclosing activity, as long as the inner type declares no startActivity or finish of its own. I need to check that before removing it, but an ordinary listener interface won't have them. I will keep PrivateDiaryPinLockActivity.this as the Intent's context argument. Inside the inner class a bare this would refer to the listener, not a Context. The overridePendingTransition call already sits unqualified next to these calls, which supports the same resolution.

Nothing else has to move with this. The pattern lock activity gets the matching treatment separately, with named Intent and WindowManager constants and dropped qualifiers. A test should show that behaviour is unchanged. With the background boolean on, the stored resource is applied; with it off, the default colour shows. Completing the PIN flow along either path opens PrivateDiaryLockTypeActivity, finishes the PIN activity and leaves "isonpause_audio" false.